The logger has several robustness problems. Turning logging off does not stop records from being written to files. The shared hour-based file-name formatter can be used by several threads at once, which can produce wrong file names or wrong parsed timestamps. Caller lookup can crash when the requested stack depth falls outside the captured frames. Logging should respect the enabled state, stay correct under concurrency, and never throw during caller lookup.

In the write path, `isEnabled()` is called but its result is thrown away, so content is formatted and written even when logging is disabled. I'll return early when it reports false, before the time name and final content are built. Separately, `hourFormat` is a single static formatter used both by `buildLogFileName` and by the file-collection code that parses names like the yyyy-MM-dd-HH prefix back into millis. It is probably a SimpleDateFormat, which isn't thread-safe, and the writer and a reader can hit it at the same time. Locking on the formatter object itself at both call sites is the smallest fix and keeps the field shape unchanged. A ThreadLocal or a switch to java.time would be cleaner, but it touches more code. Any other uses of `hourFormat` elsewhere still need a look so they take the same lock.

The caller-frame helper returns `elements[index + depth]` without any check, so a large or negative depth throws ArrayIndexOutOfBoundsException. I'll bounds-check against `elements.length` and return null. That matches the existing "not found" fallback, and callers already print "null" for missing frames. Tests should cover these cases: disabled logging writes nothing, concurrent name building and parsing give consistent hour names, and an out-of-range depth yields null rather than an exception.